Some entries in the shared string constants hold unusable names. ACCESS_KEY and SECRET_KEY are both empty strings, so anything stored or sent under them ends up under the same blank name and cannot be told apart. The C flag is also written under a different name from the one the send-flag logic reads. Each value needs a distinct, non-empty name, and the flag needs to line up, so stored state survives between the parts that share it.

Right now ACCESS_KEY and SECRET_KEY in SettingsChecker are both "". Used as a map or preference key, they collide with each other and with any other blank key. One value silently overwrites the other, and a lookup by either name returns whatever was written last. I am giving them plain descriptive names, "access_key" and "secret_key". That matches how the neighbouring constants such as SEND_FLAG_KEY or KEY_FLAG_A are named. I still need to check every reader and writer of these two constants, and whether anything on the server side expects particular field names.

KEY_FLAG_C is "key_flag_c" today, while SEND_FLAG_KEY is "send_flag_key". Code that writes one and reads the other probably never sees the value. I am aliasing KEY_FLAG_C to SEND_FLAG_KEY rather than changing every call site, so both names point at the same entry. One edge case is a value already stored under "key_flag_c" on existing installs. That value is probably orphaned after this, so I should decide whether it needs carrying over. A test should write through each constant and read back through the other name, and it should check that the access and secret entries stay separate.